Several RecyclerView adapters in the widget package fetch the application context and its Resources at the start of every onBindViewHolder, then never use them. The wasted per-bind call and the unused imports and locals are noise. Remove that dead work without changing what any adapter displays or does.

In DebrisAdapter, onBindViewHolder begins by assigning AppContext.getInstance() to a local Context and calling getResources() into a local Resources. Neither local is read anywhere in the rest of the bind, so both can go. Once they are gone, the imports of Context, Resources and AppContext become unused and should be dropped too. I'd still confirm nothing else in the file uses Context. The bind logic that follows stays as it is, including the per-branch click listeners that keep recycled holders correct.

The same leftover shows up in SelectInfoAdapter, GoodsAdapter and DebrisAdapter2. The last two call AppContext.getInstance().getResources() and throw the result away. SelectInfoAdapter also computes an unused positionStart in addItems, which then calls notifyDataSetChanged. I'll clean all of them together. No behaviour should change, so the existing binding and click tests are enough, plus a check that the build has no unused-import warnings.